The issue 8 test class mixes two unrelated concerns. Some tests check that the map puck and camera follow location fixes. Others check that statistics are saved every minute and shown in the menu, and that the map style and cursor come from stored URLs. Those last two need setup of their own: a paused Choreographer, a stored cursor image, and preferences written before the app opens the same store. Today that setup is done inline, piecemeal, inside each test. I want them moved into their own test class, with that setup done once and done carefully, so each class stays focused.

Right now Issue8Test ends with a private `started()` helper and two tests. `started()` launches the launcher activity, grants the start permissions and passes 5000 ms. The two tests are `statisticsAreSavedEveryMinuteAndTheMenuShowsThem` and `theMapStyleAndCursorComeFromTheStoredUrls`. The statistics test pauses `ShadowChoreographer` in its own body so the guest card's endless Lottie animation doesn't spin. It then feeds three fixes and waits out a real wall-clock minute with `Thread.sleep`. Finally it taps "menu" and reads the max speed and distance boxes using `R.string` names. The style test opens a second preferences DataStore on the same "USER_PREFERENCES" file, writes a map URL and calls `scope.cancel()` before starting the activity. It also relies on a 32 px cursor having been stored somewhere beforehand.

Two parts of this are fragile. First, `scope.cancel()` does not wait for the store to shut down, yet the app then opens the same file, so the two can overlap. Second, the Choreographer pause and the cursor setup live inside individual tests rather than in a shared setup. The statistics test is also slow because of the real sleep. That cost is better isolated than paid inside the map-following class.

I'm moving both tests, together with `started()`, into a new class, Issue8StatisticsTest, and not just patching them in place. That gives them a `@Before` that pauses the Choreographer and points `cee.overpass.url` at a local `OverpassServer`, and an `@After` that stops the server and clears the property. Its own `onboarded()` writes a real 32×32 PNG into `filesDir` and stores its file URI as the cursor URL, the way the store would. It then closes the DataStore with `cancelAndJoin()` so the app never opens a file that is still held. The class also needs its own `fix` and `mapView` helpers.

What stays in Issue8Test is the map-following test, which still ends in `close(controller)`. After the move, `tap` and `com.zensatec.ui.R` have no users there, so their imports go. The DataStore, coroutine and `runBlocking` imports are kept for now. I still need to check whether anything left in the class uses them, and drop any that don't compile cleanly as unused.

The moved tests should assert exactly what they asserted before. The max speed box should read "90". The distance box should show the second-to-third fix distance in metres. The map should use the stored style URI "mapbox://styles/cee/night", and the puck's top image should be 135 px wide, resized from the 32 px cursor. If any of these now fail in the new class, the cause is probably the setup, not the app. I should check the cursor file URI and the store closing first.